The "add to basket" button on the shopping list sometimes shows a whole-euro total in the superscript-cents style, because leftover floating-point error in the total makes it look fractional. Whole totals should show as plain euros and other totals with cents. Separately, the screen should not keep its list adapter alive once its view is destroyed.

The button text takes `it.totalPrice` as is and gets the cents by subtracting `price.toInt()`. It then checks `centPrice == 0.0` exactly. A sum of doubles that should be, say, 12.00 can come out as 11.999999 or 12.0000001. The leftover is then non-zero, so the price drops into the superscript branch even though it is a whole amount. The two-decimal formatting absorbs the noise in the digits but not in the branch choice. I round the total to cents first with `Math.round(totalPrice * 100) / 100.0`. I keep the exact comparison rather than adding an epsilon test, because after rounding the fraction of a whole amount is exactly zero. I also update the comment so it no longer describes residue driving the branch. A test should check that a total like 0.1 + 0.2 + 0.7 shows in plain form and that 12.30 still shows cents. Negative totals probably don't occur, but `toInt()` truncates toward zero, so they still need a look.

For the view lifecycle, I set `binding?.recyclerView?.adapter` to null in `onDestroyView` before calling super. That way the RecyclerView no longer holds the adapter after the view goes away.